The expandable-list adapters set their expand/collapse arrow through an icon ID taken from the coil.base package's R class, not from the app's own resources. This ties arrow handling to a third-party library's internal resource ID. The arrows should use the project's own R.id.icon, so the adapters stop depending on the library's R class and the arrows keep working if that library changes.

In SignRecordExpandableAdapter, group binding and the click listener both call setBackgroundResIdSecond with coil.base.R.id.icon. They pick arrow_up or arrow_down from record.isOnclick, or from its inverse inside the listener. The drawables already come from the local R class. Only the view ID comes from the coil library's generated R, which means this code depends on a resource ID the library is free to rename or drop. Passing R.id.icon from the project is the direct fix. Nothing about the logic changes: which arrow shows, when isOnclick flips, and when the callback fires all stay the same. I should probably check that the group layouts declare an icon view so the local ID exists and resolves to that view.

The same reference appears in several other expandable adapters: IncomeListAdapter, DeviceListAdapter, MonthlySalaryAdapter, ShiftReportDetailsAdapter, SignRecordAdapter, UserAdapter, SwitchCompanyPopupAdapter, MonthlyincomeAdapter and EmpowerListAdapter. Some of them use setBackgroundResource rather than setBackgroundResIdSecond, and EmpowerListAdapter uses triangle drawables instead of arrows. All of them get the same swap, and I'll search the project for any remaining coil.base.R usages. A test should check that tapping a group row swaps the arrow drawable on the icon view and that binding matches isOnclick.